The page reload thread is hard to follow because its local names say nothing about what they hold. The freshly built adapter is called "adapter2", and the saved page index and page count are called "start" and "end", as if they described a range. Anyone reading the relayout path has to work out that these are the old position and the old total. I want the names to reflect their meaning, with no change in behaviour.

In run(), both branches build a new PageAdapter from the activity's current font, typeface, padding, line spacing, color scheme and display options, then post it to activity.handler. The first branch wraps it in ApplyAdapterRunnable. The relayout branch first reads adapter.getCurrentPosition() and adapter.getPageCount() and passes those two values, along with the new adapter, to ApplyScaledAdapterRunnable. The comment above that read already says these are the old page index and page count, kept so the new adapter can reopen at the same relative place. Calling them "start" and "end" suggests a range, which is misleading. I'll rename them to oldPage and oldPageCount, and rename adapter2 to newAdapter in both branches so it reads as the counterpart to the existing adapter field.

This is purely a rename of locals inside run(). The constructor arguments and the argument order to ApplyScaledAdapterRunnable stay exactly as they are, and so does the -1 passed where the page count goes. I'm leaving the bare System.nanoTime() call alone, even though its purpose is unclear, because this is not the place for behaviour changes. Nothing outside the method refers to these locals, so no other file needs editing. Existing behaviour, such as reopening at the same relative page after a relayout, should pass unchanged, and a compile is the main check.